In SearchQueryClickListener, the code that fills the results label with the search query uses the vague local names `string` and `format`. This is part of a wider naming cleanup. Readers should see at a glance which value is the resource template and which is the finished label text. Behavior must not change.

Right now, after filtering the adapter when one exists, the click listener reads `R.string.showing_by` into a local called `string`. It formats that with the current search input text into a local called `format`, then sets the result on the `results` TextView. The names describe types and the method that was called, not what the values are, and `format` is easy to confuse with `String.format` itself. I'll rename them to `template` and `label`. Nothing else changes: the same resource, the same `Arrays.copyOf` argument wrapping, the same `setText` call. The comment about `showing_by` needing exactly one placeholder for the query stays as it is.

I'm not simplifying the `Arrays.copyOf(new Object[]{...}, 1)` wrapping or calling `getString` with format args in this pass. That would be a code change, not a rename. The other files are getting the same kind of renaming, for example magic key codes becoming named constants. A test only needs to confirm that the results label still shows the formatted query after a click.